Starting the feed server fails when the port it needs is still held by an earlier run, which can happen when test classes follow each other closely. Serving should wait until the port is free rather than fail at once, and give up only after a reasonable time.

Today `AppDriver.serve` builds a `FeedServer` on `FeedServer.PORT` once and lets any `IOException` escape. If a previous test class, such as another class's `@AfterClass` `server.stop()`, has just released the port and the operating system has not yet let it go, the constructor throws `java.net.BindException` and the whole test class fails. The fixed port is the one the app's configuration names, so picking a free port instead would mean changing what the app connects to. I prefer to keep the port and retry.

I retry only on `BindException`. Other `IOException`s, such as a missing folder, should still fail at once. The loop sleeps 200 ms between tries and rethrows the last exception on the 600th failure, so a port that is truly stuck still ends in a clear error. Because of the sleep, `serve` also declares `InterruptedException`. Callers like `MainActivityTest.serve` already declare `throws Exception`, so they are fine. A test should start two servers in a row, or hold the port briefly and then free it, and check that `serve` then succeeds.